The digest authenticator computes its MD5 hashes through a utility class named only `R`, which tells a reader nothing about what it does. The same hashing should go through a clearly named MD5 helper, with the digest values left exactly as they are.

Right now DigestAuthenticator imports com.obnefen.util.R and calls R.md5 twice in the digest check. The first call builds ha2 from the request method and request URI. The second builds the expected digest from ha1, nonce, nc, cnonce, qop and ha2. Whatever `R` is meant to stand for is unclear. The same kind of cleanup is under way elsewhere: the single-letter type `k` becomes LogKind, `b` becomes ApplicationArchive, and Enumerations gives way to CollectionUtil. So I swap the import for com.obnefen.util.Md5Util and call Md5Util.md5 at both sites.

The string concatenation and the order of fields stay exactly as they are, and so does the debug line that masks ha1. I still need to confirm that Md5Util.md5 produces the same output format as R.md5, meaning the same hex case and zero-padding. Otherwise digests that clients compute would stop matching. Any other callers of R across the project also need a look. A test should feed a known set of method, URI, nonce, nc, cnonce and qop values with a fixed ha1 and pin the expected digest string.